The membership screen tests check that the full-screen error appears after a failed load, but only by reading state flags. Nothing checks what a phone user actually sees. The rendered error should show the general error title, the generic error message and a retry label. I want a test that draws the membership screen at a realistic phone size when the load fails and confirms those three localized texts are on screen.

The current test waits until `screen.state.fullScreenErrorVisible` is true and then asserts that `retryIntention` equals `MembershipIntention.Initialize`. That proves the state machine reached the error and knows how to retry. It does not prove that the component renders the error, or that the title, message and retry label are present. A broken binding or a view clipped off a small display would still pass.

I'll add a separate test rather than extend the state test, because rendering needs a different Robolectric setup. It uses native graphics mode and a fixed phone configuration, w411dp-h891dp-xxhdpi, so layout and drawing behave like a real device. After the state flag flips, the UI may still have pending layout and recomposition work. I'll idle the main looper a few times before drawing, then use the shared `drawScreen` and `shownTexts` helpers on the screen's activity. `drawScreen` also takes a name, "membership-error", so the drawn output is easy to recognise.

The expected words should come from `activity.getString` on `general_error_title`, `generic_error` and `retry`, not from hardcoded English. That keeps the test correct if copy or locale changes. The card options test in another file has the same weakness, so I'll change it too: it should expect the tap-again text from `error_screen_tap_again_text` instead of a literal string. The assertion is `containsAll`, with the full list of shown texts as the failure message, so a missing label is easy to diagnose.